The download callback used when saving a processed image has fields named this$0, val$emitter and val$savePath, and its constructor parameters are named the same unclear way. The names are hard to read and do not fit the rest of the codebase. Give them plain, descriptive names so the class is easier to follow and maintain. The behaviour on success, failure and non-successful responses must not change.

DownloadCallback is an OkHttp Callback that holds an ImageProcessApi, an RxJava ObservableEmitter and a String save path. On onFailure it logs an event and passes the IOException to the emitter. In onResponse, a successful response logs an event, emits the save path with onNext and then calls onComplete. Any other response logs an event and emits an Error built from response.message(). The logic is correct. Only the names are unclear: this$0, val$emitter and val$savePath, and a constructor whose parameters mix those names with rxEmitter and val$outPath.

I will rename the fields to api, emitter and savePath, and the parameters to api, rxEmitter and outPath. The constructor keeps its signature types and order, so callers do not need to change. The api field is not read in this class, but I am keeping it rather than removing it, because removing it would change the constructor that ImageProcessApi probably calls.

The same kind of naming cleanup is going into other files, for example fromJson2 becoming fromJson and show2 becoming show. Any callers of those renamed methods need a check so the build still compiles. The emit order and the error paths stay exactly as they are. A test should cover three cases: a successful response emits the save path and then completes; an unsuccessful response emits an Error carrying the response message; a failure passes the IOException through unchanged.